When the user clears the search field, any search request still in flight keeps running. Its results can then land after the field is already empty, so stale results show up for a query that is gone. Clearing the field should stop the pending search immediately, without waiting for the debounce, and no new request should start.

Right now requestFlow in SearchViewModel debounces sharedIntent by DEBOUNCE_DURATION. It then drops any text shorter than MIN_QUERY_LENGTH and uses flatMapLatest to start requestFlow for each text that passes. An empty query never passes that filter, so flatMapLatest never sees it. The request from the last longer query runs to completion and emits its results even though the user has cleared the field.

I want the empty text to reach flatMapLatest, because a new upstream value is the only thing that cancels the running inner flow. I'll switch to the selector form of debounce, with zero delay for empty text and DEBOUNCE_DURATION otherwise. I'll also let empty text through the filter, and map it to emptyFlow() so no request is made. One- and two-character texts are still dropped, so deleting down from "abc" to "ab" does not cancel the request, and that keeps the current behavior. I also need to import emptyFlow. A test should show that clearing the field while a request is running cancels it at once with no result emitted, and that a short non-empty query still makes no request.